The ad wrappers report results that callers such as the scratch screen's double-coins offer cannot trust. A Fyber rewarded video can post two success events: one when it shows and one when it completes. IronSource and both AppLovin wrappers post success whenever a rewarded video closes, even if the user skipped it before the end. As a result, a user can collect a reward without watching, or be credited twice. Each rewarded ad should post exactly one result: success only when it was watched to the end, and "Ad not completed" otherwise. A later ad must never be mistaken for an earlier watched one.

Callers learn the outcome of an ad from the Events posted on EventBus, so each wrapper's posts act as its contract. FyberSdk breaks that contract twice. onShow posts Events(true, "null"), and onCompletion posts it again without looking at its reward flag p1. One ad can therefore yield two successes, and a video that did not complete still counts as one. IronSourceSdk.onRewardedVideoAdClosed posts success on every close, and its own comment admits subscribers cannot treat it as proof of a reward. AppLovinSdks.adHidden and NewAppLovinSdk's adDisplayListener.adHidden both count hiding as success, and they never learn whether the video ended.

For Fyber, I make onCompletion the single result. It posts success when p1 is true and Events(false, "Ad not completed") when it is false, and onShow stops posting. For IronSource the signal already exists: onRewardedVideoAdRewarded stores mPlacement, and the close handler already clears it. So the close can post success exactly when mPlacement is set and "Ad not completed" otherwise. I don't track the reward a second way because the existing field says enough.

AppLovin has no reward flag in its display callbacks, so both wrappers need the video playback listener. Its videoPlaybackEnded reports whether the video was fully watched, and I record that until adHidden reads it. The listener only fires if it is passed to show(), so every incentivized show call needs it instead of null. In AppLovinSdks that means three places, and in NewAppLovinSdk both the show on load and displayRewardedAd. AppLovinSdks only wraps incentivized interstitials, so a plain Boolean defaulting to false works there. NewAppLovinSdk also shows plain interstitials, whose close is their result. There I keep the flag nullable and only treat an explicit false as "Ad not completed", so interstitials still report success on close. In both wrappers the flag resets after hiding, so the next ad cannot inherit an earlier video's outcome. The class comments should describe the new failure event.

Other wrappers probably need a look under the same rule. NewFyberSdk's rewarded listener must yield one event when onCompletion(false) is followed by onHide. AdColonySDK and AdMobSdk must not replay or reuse a stale result. Playing AdColony again without a new fill should post a failure naming the zone, and a second AdMob display whose load fails should post the load failure rather than the earlier success.

The tests in ScratchAdsTest subscribe the test class to EventBus and collect each event as "message errorMessage". One test drives every rewarded wrapper through a skipped video and expects exactly five "false Ad not completed" entries. That covers NewFyberSdk via the listener held in Rewarded's static field, FyberSdk, IronSourceSdk, and both AppLovin wrappers. Another builds FyberSdk for a filled request, idles the main looper, and expects exactly one "true null". A third pins the AdColony and AdMob ordering, so a later ad is never taken for the one watched before.

On the scratch side, I fold the existing "only AdMob uncapped" test into a helper that takes the network id and placement. I reuse it for Fyber on network 8 with "fyber-rewarded", asserting that the ad log records it as shown and watched and that it is the only network watched.